The Swing code relies on bare magic numbers for key codes, calendar fields, dialog options and text positions, with comments that explain what each number means. We want the named constants used instead, so the code explains itself and cannot quietly drift from its comments.

In MesQuickKeyButton, when the keystroke has no key code, the button label falls back to the key character. At present that check compares getKeyCode() against the literal 0, and the reader has to know that 0 means KeyEvent.VK_UNDEFINED. I am replacing the literal with KeyEvent.VK_UNDEFINED, whose value is 0, so behaviour stays exactly the same. KeyEvent is already used on that same line for getKeyText, so no import is needed here. The trimming logic that follows, which cuts names longer than four characters, stays as it is.

The same cleanup goes into the related classes. The accelerators 127, 155 and 10 become VK_DELETE, VK_INSERT and VK_ENTER. Calendar field 1 becomes Calendar.YEAR. An optionType of -1 becomes JOptionPane.DEFAULT_OPTION. In MToolbar, the text positions 0 and 3 become SwingConstants.CENTER and BOTTOM, and the literal "SmallIcon" and "SwingLargeIconKey" keys become Action.SMALL_ICON and Action.LARGE_ICON_KEY. The comments that decoded the numbers can then be shortened, and imports are added where needed. Because every constant has the same value as the literal it replaces, a test only needs to check that behaviour does not change. For example, a keystroke built from a character alone should still be labelled with that character.